The failed-request test for the bid list pages covers only one page, the one at index 1. The page at index 2 has the same empty-state pull-to-refresh, and nothing checks it when the server is down. The test should cover both empty pages (审核中 and 竞价中) for this account. On each page, a failed refresh should show "请求失败，请稍后重试", stop the spinner, close the loading dialog and keep the single empty view in place.

Today the test logs in with the account 19999999995 and opens page 1. It waits until that page's container holds one child, stops the server and resets the toasts. Then it drags to refresh and checks the toast text, that the spinner has stopped, that no dialog is showing and that the child count is still 1. Page 2 goes through the same empty-state refresh path, so a fault there would pass unnoticed. I want to run both pages through the same checks rather than copy the test. I'll open pages 1 and 2 up front and wait until each container has its single empty view. Then I call Backend.settle() so no load from the first fetch is still running when the server goes down. After stopping the server I loop over both pages: drag, end the spinner animation, wait for a toast and assert the same four things.

The edge case is that the toast state carries over between pages. If the toast from page 1 were still there, page 2's wait would end at once and its assertion would pass even if page 2 showed nothing. So ShadowToast.reset() has to happen inside the loop, before each drag, not once before the loop. The container is looked up again inside the loop from each page's view. The lambda in the first loop only captures a final local, which is fine. The test must pin down that each page on its own shows the failure toast, leaves the SwipeRefreshLayout not refreshing, has no dialog showing, and keeps exactly one child.